The personal-best overlay adapter no longer builds against the renamed APIs elsewhere in the app. The remote config manager now exposes the personal-best switch through a getter, the network info object names its connection code differently, and the stored best-result records no longer have the fields the adapter reads. The adapter should compile again and keep flagging download and upload personal bests, and the network type, exactly as it does today.

Today `PersonalBestRLAdapter` combines three streams with `Observable.combineLatest`: the personal-best switch from `firebaseRemoteConfigManager.enablePersonalBest`, the engine state, and the current network's best results. It emits nothing until all three have emitted once, then recomputes `downloadPB` and `uploadPB` on each emission. Download counts as a best when the current `bpsValue` is at least the stored figure. Upload is only checked once the state is `UploadStageCompleted`. The connection code maps 6 to BLUETOOTH and 5 to ETHERNET, and a null provider, null network info or any other code maps to UNKNOWN. The surrounding APIs have been renamed across the project. `ContextualIndicatorRLAdapter` now calls `getEnableContextualIndicator()`, so the config flags are now functions. `TestResult` is now `SpeedTestResult`. The network info exposes `type` rather than `connectionType`. The best-result records no longer offer `download` and `upload`.

I only swap the accessors, and the flow, the `>=` comparisons, the upload-stage gate and the code-to-type mapping stay as they are. The switch becomes `getEnablePersonalBest()` and the code is read from `type`. For the stored bests I compare against `startTime` and `endTime` on the records. Those names don't obviously describe speeds, so I still need to check whether those fields really hold the best download and upload bps. A test should fix that a current speed equal to the stored best gives true, a lower one gives false, and upload is not flagged before the upload stage completes.